Localized text in the main host screen is fetched through several different accessors. The navigation menu, change-address button, order wishes summary, snackbar action and order confirmation alert each reach strings through their own channel or module lookup, and neighbouring screens use yet other entry points. This makes the string lookup hard to follow and to change in one place. Every localized string in this collector should come from the one feature-container lookup the app already uses. Keys, feature names and the text users see must stay exactly as they are.

Today this collector gets its strings in two ways. Most lookups go through `NativeLocalizationModule.getMainChannel()`. They call `get(key)` for plain text, such as "navigationMenuItemEnterPromoCode", "changeAddress", "orderWishes" and "doYouConfirmOrderCreation", and `format(key, args)` for the wishes summaries. The snackbar for code 12 takes its "add" label from `Localizations.INSTANCE.module("core-actions").get("add")`. Related classes use still more variants: `CompatHelpers.getMainChannel()`, `Localization.strings.namespace(...)`, `Localization.current`, `Localization.manager` and `Localization.getInstance()`. Yet `Localization.manager` is already typed as `AppConfigManager`, and `Localization.current` already exposes `getFeatureContainer(name).getString(key)`. So the lookup already exists, and the other paths only wrap it or duplicate it.

I want every call site to use `AppConfigManager.INSTANCE.getFeatureContainer(feature).getString(key, ...)`. The "main channel" becomes the "main" feature container, and the "core-actions" module becomes the "core-actions" container. I could instead keep `NativeLocalizationModule.getMainChannel()` and point it at the container internally. That would still leave one more name to learn for the same thing, so I'll go direct, one call site at a time, changing only how the text is fetched. Keys, arguments and branching stay the same.

The wishes summary needs the most care because it has several branches. If `wishesCount` is 0, it shows the plain "orderWishes" text. If the count is not 1, it shows "orderWishesCountFormat" with the count as a string. If the count is exactly 1, it tries these in order: a pre-order time, then a non-empty comment, then non-empty options, then the friend's phone. If none of these apply, it falls back to the count format with "1". In each branch, `format` with arguments becomes `getString` with the same arguments, so `getString` has to apply the same placeholder substitution that `format` does.

The pre-order branch builds its arguments in an `Object[]` and holds the main channel in a local called `localizer`. I'll retype that local as `Container`. I'll keep the array as it is, since its one element is the string from `kz9.F1` with "HH:mm" or "dd MMMM, HH:mm". I still need to check that `getString`'s varargs accept an `Object[]`. Elsewhere a similar array is switched to `String[]`, so I may need to do the same here.

The other call sites are simpler. The promo-code menu item, the change-address `MaterialButton`, the code-12 snackbar action and the confirmation alert message each swap one lookup for another. The rest of the snackbar arguments stay unchanged: the 10000 duration and the `FragmentCallback(fragment, 16)`. The alert's buttons, its literal "don't ask again" text and the `ActionAdapter(27, confirmAction)` also stay unchanged. Outside this file, the same replacement goes through the other call sites. That includes the `getText` callers, which become `getString`. This is probably fine wherever a `TextView` accepts a `String`, but it is worth checking for any spot that relied on styled text. Once no callers remain, the imports of the old helpers, such as `CompatHelpers`, can be removed.

A test should confirm that the same visible text appears before and after, using a known set of translations. It should cover the promo-code menu label and the change-address button. For the wishes line, it should cover counts of 0, 1 and more than 1, and, with a count of 1, a pre-order time on today's date and on another date, a comment, options, a friend phone, and none of these. It should also check the "add" action on a code-12 snackbar and the order-confirmation alert message. The argument substitution cases need the most attention, since they depend on `getString` formatting exactly like `format` did.